In the analytics helper, the parameter names of the private event sender and of eventDebug don't match how they're used. A parameter named "category" is actually sent as the event action, which needs a warning comment to avoid misuse. The names should say what each value becomes in the analytics event, so that callers and readers aren't misled.

Today sendEvent takes mainCategory, category and label. It puts mainCategory into setCategory and category into setAction, and a doc comment exists only to warn that the second argument is really the action. eventDebug has the same problem: it hardcodes "Debug" as the category and passes its cat parameter to setAction. The behaviour is correct. Only the naming is wrong, and the comment papers over it.

I'm renaming the parameters to category, action and label so they line up with the EventBuilder setters. Once the names say what they mean, the warning comment is redundant and can go. I'm keeping the argument order instead of reordering it, because callers pass values by position and reordering would silently change what gets sent. Because only the names change, call sites need no edits, and the events sent stay exactly the same. A test, if one is written, should check that the second argument ends up as the action and the first as the category.